The class detail screen no longer builds against the updated shared base activity, layout, event helper and pager-indicator helper. Its layout ids have been renamed, and the base classes expose different state-view, retry and request-binding entry points. The course refresh event now identifies the class by a different field. The screen should compile and behave as before: it loads the detail, shows an error view with working retry, renders price, expiry, question count and video count, and shows a badge on the first tab. It should update the buy button only for refresh events about this class, and it should not crash when the response body is missing.

The activity sets itself up through calls that the surrounding code no longer offers. It registers with `EventBusHelper.instance` and sets up the toolbar on `binding.contentLayout`. Retry goes through `setOnRetryListener`, and the detail request is wrapped in `request(...)`. It reads layout fields such as `statusText`, `nameText`, `subtitleText`, `timeText`, `titleText` and `titleBar`. It also implements the indicator config through getter-style methods like `getIndicator`, `getAnchorView`, `getSelectColorRes` and `convertTitle`. The sibling screens are moving to the same new surface, so this file has to follow. Those siblings are the question bank list, the base list activity and the friends list. They now use `setSuccessViewWithParent`, `setOnErrorViewClickListener` with an `OnErrorViewClickListener`, renamed binding ids and a nullable `ApiResponse2` body.

I'll do the migration the same way those screens do, so the state-view handling stays consistent across the app. I won't add a local adapter that keeps the old names alive. `EventBusHelper` becomes a direct object call, in both `initView` and `onDestroy`. The register/unregister pairing must stay intact, or refresh events keep arriving after the page closes. The success view's parent becomes `binding.llSuccess`. The retry listener calls `loadDetail()` and ignores the `ViewType`, which still reuses the params resolved earlier in `initView`. The request is bound with `bindToLifecycle` instead of `request`. The back button moves to `binding.btvTitle`, and the info fields map to `tvTitle`, `tvPrice`, `tvExpireTime`, `tvQuestionNum` and `tvClassHour`. The string resources and formatting calls stay exactly as they are. Only the targets change.

The body is now nullable, so `onSuccess` has to guard it. I return early when `response.body` is null, which matches the question bank screen. That early return comes after `hideLoading()`. So a null body leaves the page with loading hidden and nothing rendered. Whether that case should show an error view instead is worth a look. At least it no longer dereferences null.

For the indicator, `PagerIndicatorHelper` is now used without `.instance`, and the config interface has changed. `indicator` and `pager` are properties. The color hooks are `getSelectedColorRes` and `getNormalColorRes`, and the padding hooks are `leftPadding` and `rightPadding`. The title hook is `decorateTitle`. The title decoration must still wrap only position 0 in a `BadgePagerTitleView` and defer to `super.decorateTitle` for the rest. Scale, text size, adjust mode and text padding keep their values. `loadTabTitles()` still has to yield at least two titles, because indices 0 and 1 are read.

The refresh event carries the class vn in `typeId` now, not `vn`, so the filter compares `event.typeId` with `params?.vn`. This matters more than a rename. The old comment said that with no params only a null-vn event passes. The new intent is that with no params no event passes. That only holds if `typeId` can never be null, so I need to check its declared type on `CourseRefreshEvent`. On a match, the behavior is unchanged: the event counts as a purchase, so `updateBuyButton(true)` runs and then `refreshTabs()`.

Tests should cover a few things. A `CourseRefreshEvent` whose `typeId` equals the current vn updates the button and tabs, while a different `typeId` does nothing. With null params, no event triggers a refresh. A null response body does not crash. Tapping the error view re-issues the detail request. The first tab carries the badge wrapper and the second does not. Other places that post `CourseRefreshEvent` probably need to fill `typeId` with the class vn for this screen to react at all, and that still needs checking.